The HCI model classes mark which backend profiles each field applies to with three different annotations from the `haf` package, and one of them has an unclear name (`bj0`). I want one consistent profile annotation across the model so tooling and readers can rely on it.

Today HCITariffTravellerProfile tags `disabledType` with `@ProfileTag({"IR.1"})` and `ticketType` with the RMV.5 through RMV.11 list, importing `haf.ProfileTag`. Sibling classes do the same job with `haf.Profiles` or `haf.bj0`. All three carry the same string-array payload. That means anything reading profile applicability would have to know about three annotation types, and one of those names tells a reader nothing. Other annotations already live under `de.talnolor.hci.model.annotations`, with `DefaultValue` imported right here, so I'm putting a single `Targets` annotation there and switching every field over to it. A compatibility alias would only keep the split alive.

In this file only the import and the two annotations change. The profile strings, `@Expose`, and the field types stay exactly as they are. `Targets` needs runtime retention and field targeting like the old ones, and that still needs a look. Any reflection code that looks up `ProfileTag`, `Profiles` or `bj0` also has to be updated. A test should check that `ticketType` reports all seven RMV profiles through `Targets`.